Animation calls in WobbleAnimations pass a bare integer, such as 2, as the end mode to launchWithMode. A reader cannot tell what the number means or whether it is right. The calls should name the end behaviour, as the other animation classes are moving to do.

Both wobble sequences in WobbleAnimations end with launchWithMode(2, listener). Each one runs alphaScale, then scaleFromTo, then alphaScale back down, and notifies the listener with 0 on completion. The literal 2 carries the meaning, but nothing at the call site says what it is. Elsewhere, ElasticAnimations, ShakeAnim and SlideAnim use the same 0/1/2 convention and are being switched to named constants on Animator.AnimatorBuilder: KEEP, RESTORE and HIDE. Going by those files, 2 corresponds to HIDE. So I replace each 2 with Animator.AnimatorBuilder.HIDE rather than define local constants or add a comment. That keeps one shared vocabulary across the animation classes.

The behaviour should not change, because only the spelling of the argument changes. I still need to check that HIDE really has the value 2 and that launchWithMode's parameter type accepts it as before. I also want to search this file for any remaining literal modes. A test can confirm that both wobble variants still end hidden and still report token 0 to the listener.